The floor row's action controls define their own content. These are the Save Change tick, the View Result arrow, the Floor Options button and the Rename, Change Image, Change Script and Delete menu labels. Each builds its icon or English text inline, although the recording screen already keeps this same content in one shared place. Copies like these can drift apart in icon, size, accessibility description or wording, and other screens are already moving to shared content. The floor row should show the recording screen's shared icons and labels, and every action should behave exactly as it does now.

Right now `FloorItemActions` picks one of three shapes for a floor row. While the name is being edited, it shows an `IconButton` holding an `Icon` drawn from `R.drawable.ic_circle_check` with the description "Save Change". For an active floor it shows the `icon_right_arrow` icon described as "View Result". Otherwise it shows an `ic_more_horiz` "Floor Options" button that opens a `DropdownMenu`. Every icon is sized with `Modifier.size(24.dp)`, and the menu items use literal `Text("Rename")`, `Text("Change Image")`, `Text("Change Script")` and `Text("Delete")`. The click handlers beside them close the menu, reset `nameError`, flip `isEditing`, open the options or script dialog, call `onMenuAction`, or dismiss the swipe state toward `EndToStart`.

The trouble is duplication. `RecordingScreenContent` already holds these same buttons and labels for the recording screen, so this file is a second copy of the icons, their descriptions and the wording. That copy can drift, and its plain English literals bypass whatever the shared entries do for the rest of the screen. The neighbouring screens are making the same move. Tenancy selection, route test, results, the session and live maps, and building setup all now get their error, retry, continue, pause, resume, stop and cancel content from shared slot objects instead of local `stringResource` or `Text` calls.

I could add a string resource per label and keep the `Icon` calls local, but that still leaves two definitions of each control. Instead I'll call `RecordingScreenContent.SaveChangeButton`, `ViewResultButton` and `FloorOptionsButton` inside the existing `IconButton`s, and `RenameLabel`, `ChangeImageLabel`, `ChangeScriptLabel` and `DeleteLabel` inside the `text` slots, each via `renderContent()`. The `IconButton` wrappers, their `onClick` lambdas, the shared `interactionSource` and all menu handlers stay as they are, so only the content changes. Afterwards `Icon`, `painterResource`, `Modifier`, `size`, `dp` and the `R` import have no use here and go. `Text` stays imported because the menu still has its Finish Floor item, and that label is left alone. I'll also extend the KDoc to say where the icons and labels now come from.

What needs care is fidelity. I have to check that each shared entry carries the same content description the local `Icon` had, since the descriptions "Save Change", "View Result" and "Floor Options" are what accessibility services and UI tests find. I also need the 24dp size, or the touch target and row layout could shift. The Finish Floor item is untouched, so the menu's order and that label must stay as they are. The swipe-to-delete path must still run through `swipeState.dismiss` and should not depend on the label at all.

A test should render a row in each of its three states. It should assert the content descriptions "Save Change", "View Result" and "Floor Options". It should open the menu and check that the Rename, Change Image, Change Script and Delete labels appear in the same order, with the Finish Floor item still present. It should also check each action: tapping Rename enters edit mode with the error cleared, the two Change items open their dialogs, and Delete dismisses the row.